The Pikkel delegate's restore, save and property-creation calls go by single-letter names (a, b, c), and OrderActivity's overrides use names like A2, u2 and v2. Call sites are hard to read and easy to mix up. Callers should use descriptive names instead.

Today CoordinateTagActivity's restorePikkelState forwards to pikkelDelegate.a, savePikkelState to pikkelDelegate.b, and createPikkelProperty to pikkelDelegate.c. Nothing at the call site says which is restore and which is save, so swapping a and b would compile and silently break state across recreation. I'm renaming these to restoreInstanceState, saveInstanceState and state. The wrapper methods keep their names and signatures, so callers inside this activity don't move. The pikkelBundle getter stays as it is.

The rename is probably shared through the Pikkel interface and delegate, so every implementer must follow in the same change. OrderActivity overrides A2, u2 and v2, and those overrides, its delegated properties and its comment need updating. SearchListActivity forwards to a, b and c as well. The remaining implementers and the delegate class still need a look. A test should pin that a property set before saving is read back after restoring from the saved bundle.